On the tender info tab, tapping the back-to-top button does nothing when the tender list has been scrolled down. Users expect it to bring the list back to the first item, which matters when they have browsed far down a long list.

The tender lists in TenderBidInfoFragment and TenderOpenInfoFragment both route clicks through onClick, which switches on the view id. The only case I'm dealing with here is to_top. Nothing handles R.id.to_top, so the button probably falls through and has no effect. The fix is a to_top case in each fragment's switch that calls smoothScrollToPosition(0) on mRecylerview. I prefer a smooth scroll to an instant scrollToPosition because it keeps the motion visible, which seems like the better feel for a "go to top" control. Both fragments need the same case, or the button stays dead on one of them.

For TenderInfoTabTest, after the four tenders load, I scroll the list to position 3. I give it a fixed small measure and layout of 480 by 120 so it really sits off the top. Then I click to_top and idle the main looper for two seconds so the smooth scroll can finish. The test should pin down that the LinearLayoutManager's findFirstVisibleItemPosition is 0 afterwards.